The download service proxy no longer matches the reworked download API proxy and listener provider. It still calls their old names for registering the listener, resuming a download, passing on the wifi state and setting the offline download count. Each of these calls needs to point at the current API so the download module builds and behaves as before. The proxy's own public methods should keep their names so that callers are not affected.

Right now getOrCreateListener lazily builds one DownloadListenerWrapper under a static synchronized lock and hands it to the API proxy through setDownloadListener. The resume path returns false when finParam is null and otherwise calls resumeDownload with the converted param and originRecord. setWifi forwards to DownloadListenerProvider.setWifi, and setOfflineDownloadMultipleCount forwards the count unchanged. The API proxy and the provider have probably been reworked and now expose these as registerListener, addDownload, setConnected and setDownloadLimit. The entry point's init on the provider also becomes markReady. So every call site has to follow.

I'm only switching the delegate calls. I'm not renaming DownloadServiceProxy's public methods, because that would ripple into every caller for no gain. The wifi comment still holds, since the state still goes to the provider. I still need to check two semantic points. First, does addDownload, given an existing originRecord, really resume that record rather than create a duplicate? Second, passing isWifi as "connected" may make a device on mobile data look offline to the provider. Tests should pin down that the listener is registered exactly once, that a null finParam still returns false without touching the API, and that the count and wifi flag reach their new targets unchanged.